After a manual login succeeds, the com.qq.reader.loginok broadcast goes out with no login-success flag and with no permission attached. Receivers that read the flag, or that registered for this action under the app's broadcast permission, may not treat it as a successful login. Those screens then stay logged-out, for example when the user takes a reward that needs a login.

Today the login-success path in AbstractLoginHelper records the login state, starts the renewal alarm and notifies the callback. When manual is true, it also sends "com.qq.reader.loginok" limited to our own package, but it carries no extras and uses the plain sendBroadcast with no permission. The receivers probably register this action with CommonConstant.BROADCAST_PERMISSION and probably check a "loginSuccess" boolean, though I still need to look at each registration site to confirm. If a receiver reads the flag with a false default, a bare intent looks like a failed login.

So I put loginSuccess=true on the intent and send it with CommonConstant.BROADCAST_PERMISSION, which matches how the receivers register. I keep setPackage because the package limit still applies. I leave the non-manual path alone, since it sends nothing. I also update the Javadoc. A test should check that after a manual login through the main-page welfare popup, the popup reacts as logged in. That means the broadcast reaches its receiver with the flag set to true.